In the ruler modules, the code that loads a custom background image for the weight and height rulers declares the value as a generic Drawable. It then immediately casts it back to BitmapDrawable just to check whether a bitmap loaded. That cast is noise and invites a future ClassCastException if someone edits it carelessly. Clean this up consistently across every ruler module copy, with no change in behaviour.

Right now, when `icons` is non-empty, the code takes the first entry and builds a `BitmapDrawable` from `UZUtility.getLocalImage(makeRealPath(selectedImg))`. It stores that in a `Drawable` variable, then does `((BitmapDrawable) drawable).getBitmap() != null` before calling `setBackground(null)` and `setBackground(drawable)` on `user_weight_man` or `user_height_man`. The cast always succeeds because the object is constructed as a `BitmapDrawable` one line earlier. The only reason for the cast is the widened declared type. I'll declare the variable as `BitmapDrawable`, call `getBitmap()` directly, and drop the now-unused `Drawable` import.

`setBackground` accepts any `Drawable`, so passing the narrower type needs nothing else. Behaviour is identical: a null bitmap still skips the background change, and the surrounding try still handles JSON errors. The same pattern is duplicated across the other UzRuler module copies, in both the weight and height branches, so I'll apply the identical edit in each so they don't drift. Before dropping the import in each file, I need to confirm nothing else there references `Drawable`. No new test is really needed. A smoke check that a valid icon path still sets the background, and a missing image leaves it untouched, is enough.